The file list code is hard to read because its names don't say what things are. The row holder's four cards are called cardOne through cardFour, so you can't tell which one is the options button, which is the delete card and which frames the thumbnail. The activity flag that marks multi-select mode is called isScanning, but no scanning happens. The same problem appears in the theme switch listener and in the file-name dialog field. I'd like these renamed to say what they are, with no change in behaviour, so that future fixes to selection and options handling are less error-prone.

Right now the adapter's onCreateViewHolder binds four CardViews onto PdfViewHolder by number. cardOne is R.id.more, cardFour is R.id.more_icon, cardTwo is R.id.delete and cardThree is R.id.cvThumbnail. In onBindViewHolder, cardOne is shown on API 29 and up and cardFour is shown below that. Both get options listeners: FileOptionsListener on cardOne and FileOptionsDialogListener on cardFour. cardThree only matters in night mode, where its background colour is cleared to 0 behind the placeholder icon. cardTwo appears only when the activity is in selection mode. The existing comment already has to explain which number means what, and that is the clearest sign the names are wrong.

The flag has the same problem. SelectionLongClickListener sets activity.isScanning to true on every long press, including one that deselects. The adapter then uses that flag to show the delete card, hide whichever options card applies, and send taps to FileItemClickListener instead of OpenPdfListener. resetPdfList clears it. Nothing here scans anything, so I'll call it isSelecting and reword the adapter comment to say "while selecting".

For the cards, I'll name them after their role rather than their layout id. cardOne becomes optionsCard and cardFour becomes legacyOptionsCard, since it is the pre-29 path. cardTwo becomes deleteCard and cardThree becomes thumbnailCard. The local cardOne in the options dialog, which is the R.id.file_options card that YoYo slides in, also becomes optionsCard. ThemeSwitchListener carries its own cardOne and cardTwo fields and constructor parameters. It only ever hides them, and I'll rename them themeCard and filterCard. While I'm in MainActivity, renameDialog2 becomes fileNameDialog to match showFileNameDialog, and isAutoRefresh becomes areBarsShown. Every use of those two fields still needs checking.

I could also rename the layout ids, such as R.id.more, R.id.delete and the activity-level R.id.cardOne and R.id.cardTwo, but I won't. That would reach into XML and widen a pure Java rename into resource changes. SelectionLongClickListener and the tests look up R.id.cardOne on the activity, and those ids stay exactly as they are. The locals named cardOne and cardTwo in SelectionLongClickListener refer to those activity views, not to the holder fields, so they can be left alone. The main risk is mixing up the holder field cardOne with the activity id cardOne, so I'll rename carefully rather than by blind search-and-replace.

Because these are public fields, every reader has to move with them. That includes PdfViewHolder, ThemeSwitchListener, MainActivity and SelectionLongClickListener. Other listeners such as DeleteFileListener, FileItemClickListener and the MainMenuClickListener cases probably touch isScanning or renameDialog2 too, and I need to grep for each old name so nothing is left that won't compile. The mapping inside onBindViewHolder also has to stay exact. The API 29 branch must keep showing optionsCard and hiding legacyOptionsCard, and the selection override must hide the same card it hides today.

For tests, FileListTest already covers the behaviour. It opens the options sheet by clicking the holder's options card and asserts the selection flag after a long press. It also checks that the flag is false after a bulk delete and after the menu button cancels selection. I'll update those references to optionsCard and isSelecting and keep every assertion unchanged, including the R.id.cardOne visibility checks. If they pass unchanged apart from the names, that confirms the rename didn't shift which card does what.